The infra feedback value that comes in a publisher's JSON under "infra_feedback" ends up in the companion object's summary slot, and the code handles it under the name "naviUrl". The article store needs to read that value as infra feedback to save it in the "publisher_infra_feedback" column, and it also refers to publisher fields by names the class does not use. Publisher data should carry infra feedback under its own name through construction, JSON parsing and copying, so it can be saved correctly and nobody mistakes it for a summary or a navigation URL.

Today the PublisherInfo constructor takes a String called naviUrl. When it is non-null, the constructor writes it into extra.summary. The JSON factory reads "infra_feedback" with optString, turns an empty string into null and passes it in as naviUrl. copyWith, when copyExtra is true, copies extra.url and extra.summary to the fresh extra object, each only if non-null. So the infra feedback sits in a field named for something else. Meanwhile the article store reads publisher.id, logo, subscribers, posts and feedbackInfo.infraFeedback. None of those match this class's publisherId, logoUrl, subscriberCount, postCount and extra.

I don't want to just point the store at extra.summary, because that keeps a misleading name in place. Instead I'll rename the parameter and locals to infraFeedback and write to extra.infraFeedback. CommentInfo probably needs an infraFeedback field for this, which I have to check. I also have to look for other readers of extra.summary that actually expect infra feedback, since they would silently get null after this. In the store I'll switch to the real field names and read extra.infraFeedback. extra is a final field set when the object is created, so the old comment saying feedbackInfo had to be non-null no longer applies.

The existing behaviour stays the same. An empty or missing "infra_feedback" still becomes null, and the constructor and copyWith still skip null values. copyWith with copyExtra false still leaves extra fresh. Tests should parse JSON with a non-empty "infra_feedback" and check that extra.infraFeedback holds it. They should check that an empty value leaves it null, and that copyWith carries it over only when copyExtra is true. A store round trip should write publisher_infra_feedback only when the value is present.